Code across the app passes bare numbers and strings to shared callbacks and flags, such as onComplete(0) and back-navigation flags like 1, 7, 2 and 3. Readers cannot tell what they mean. Each call site should state its meaning by name, with no change in behaviour.

In AlertDialoger, showLocationTakenError and showSaveCustomPlace both call sOnCompleteListener.onComplete(0) before they open their dialog. That closes any wait dialog. The 0 tells a reader nothing. The same literal is passed from the services tag tasks and from several places in WWActivity. I want every one of these to use the named API.ERROR_NOT_FOUND instead. I have to confirm that this constant's value is 0, so that listeners which switch on the code still get exactly what they got before. I am keeping the listener and its int argument rather than redesigning the callback, because the goal is readability only.

The comment above the call in showLocationTakenError mentions "error type 0", so I reword it to match. Callers in other classes need API imported where it is not already. The same cleanup covers OverlaysManager's back flags, the menu strings and the screenshot path. A check should pin down that each named value equals the literal it replaces.